The remote DTOs in com.evdeto.vas.model.remote.dto, MainBannerDto among them, map server JSON keys through the project's own json.JsonName annotation. We want Gson's standard key-naming annotation to drive this mapping instead, so responses deserialize with the common library. Every current key mapping must stay the same.

Right now MainBannerDto renames two keys with json.JsonName. linkTypeCd maps to linkTypeCode and bgColorCd maps to bgColorCode. linkUrl has no annotation, so it relies on its field name matching the key. The plan is to deserialize with Gson, and Gson probably ignores JsonName, so these renamed fields would silently come back null. I'm switching each JsonName to Gson's SerializedName with the exact same key string and changing the import to match. I'm not renaming the fields themselves, because callers use linkTypeCode and bgColorCode. Keeping the key strings byte-for-byte matters most here.

The other DTOs get the same treatment: NumberPlusStatusDto, FaqListDto and NoticeListDto with their lowercase rowperpage key, FeaturedCategory, GetCallBlockNumListDto, and the rest. Their key strings stay as they are too. Anything that still reads JsonName, like a custom parser, needs a look so we don't lose it halfway through. I still need to confirm that unannotated fields such as linkUrl map correctly under the new naming policy. A test should parse a sample banner JSON and check that linkTypeCode and bgColorCode are populated from linkTypeCd and bgColorCd.